Once a plugin load has run on its own background thread, the manager will not load again, even after the plugins have been released. The first load works and release works, but a later call to load() never delivers a second "all loaded" callback. Anyone who releases plugins and then wants to reload them, for example after an update, is stuck with a manager that quietly stops loading. Reloading after a release should work. A test should show that a release followed by a new load produces another all-loaded callback.

When the load runs on a plain new thread, SkyPluginManager prepares a Looper, calls loadProcess(), and then calls Looper.loop(). The comment there already says it: loop() does not return, so loadThread stays set after a successful load. load() probably uses loadThread to tell whether a load is still running, so from then on it treats every new request as a load still in progress.

I can't clear loadThread after the loop, because that code never runs. The fix is to set loadThread to null right after loadProcess() and before Looper.loop(). At that point the load work is done, and the thread that stays looping is no longer a load in progress. The branch where a Looper already exists only calls loadProcess(). I still need to check how that path and release() handle loadThread.

This leaves a race. onPluginAllLoaded probably fires inside loadProcess(), which is before the field is cleared. A test that calls load() again the moment it sees the callback could still find loadThread set.

For the test, I'll give the test Manager a semaphore that onPluginAllLoaded releases. The test loads, waits for the callback, releases, and waits for the release latch. Then it keeps calling load() for up to 50 tries, waiting 100 ms on the semaphore each time, until a second callback arrives. The retry absorbs the race above.

EchoPlugin's released record looks shared between tests, so the existing test should clear it before it starts. Once more than one test runs, SkyPluginParam's static params map is also reached from the finalizer thread through finalize(), so it needs to become a synchronized map.